The notification class in the com.kryptanium.notification package is called Notification2. That name says nothing about what the class is. It also breaks with the KT prefix that the rest of the Kryptanium library uses (KTError, KTLog, KTSNS, KTPlugin). Every controller that posts or handles notifications picks up the odd name. I want the class renamed so it follows the library's naming, and every page, controller and view that uses it updated to match. Notification names, posting and handling must behave exactly as they do now. Nothing else about the behaviour should change.

This page posts community notifications through NotificationCenter.post with a Notification2 built from a name string. The names include "elmetia.notification.community.likedtopic", "likedreply", "deletedreply" and "deletedtopic". The page also overrides handleNotification(Notification2), which first calls super and then reloads replies when a reply is created. Nothing here is broken. The problem is only that the class name is opaque and does not fit the KT-prefixed types next to it. The fix is to rename the class to KTNotification in the notification package and update every reference.

The code itself suggests two cheaper routes. One is to add KTNotification as a subclass and leave Notification2 in place. The other is to keep both names for a while. I don't want either. handleNotification is an override that BaseController and PagedController dispatch to. If the base signature and a subclass signature ever disagree, the subclass method quietly becomes an overload that is never called, and the Java compiler says nothing without @Override. Every override here does carry @Override, but a clean rename across all users is the simplest way to keep every override lined up with the base method. So I change the import and the constructor calls in this file. I do the same in NoticeView, LoginRetryController, the KTChat controllers, LoginPromptController, MyFriendsPage, SnsFriendsPage, MsgBoxListPage and any other users. The base controllers' handleNotification signature and NotificationCenter's parameter types probably need the same change, and I still have to check those.

Behaviour should not change. The name strings stay as they are. Each post keeps its position in its handler; in this file, for example, the deleted-topic notification still goes out before backInHorizontal. Members like name and matches() have to keep their current meaning. A test should post a named notification and confirm that an observing controller's handleNotification still receives it. The project should also build with no remaining references to Notification2.